The chat input view no longer builds. The chat intents, the bot keyboard model and the show/hide animator it depends on were reworked elsewhere, but this view still dispatches the old intents, reads old keyboard fields and constructs the animator the old way. The view should be brought in line with those current APIs so the module compiles again. Behaviour should stay the same: the send button still starts hidden, the notification toggle, mention lookup, keyboard content, reply/edit cancel, link-preview cancel and bot buttons all keep working.

Right now the view talks to the rest of the chat feature through ChatIntent.Input values and a few model fields, and several of those names no longer match what the intent set and the bot keyboard model declare. The send button animator is built by passing isVisible = false into the ScaleShowHideViewAnimator constructor; the notification button fires OnNotificationClick; the mention query receiver fires OnQueryReceived; the keyboard content callback fires OnContentCommitted with the whole inputContentInfo; reply and edit cancel fire OnReplyCancel and OnEditCancel; the link preview cancel fires OnPreviewLinkCancel; and the bot keyboard click reads syncId, rows and needToAdjust. This is the only file I am touching, so the other side has probably already moved on and this view is what breaks the build.

For the animator, I probably can no longer set the initial visibility through the constructor, but isViewVisible is already a writable property, since the reply animator sets it elsewhere in this file. Setting it to false in an apply block right after construction keeps the send button starting hidden. I want to confirm that assigning false on a freshly created animator does not play a visible hide animation at first use; since it is lazy, the first access happens when the send button first needs toggling, so I should check whether that ordering matters.

The intents map mostly one to one. The notification button becomes OnSwitchNotificationsEnabled, the query receiver becomes LoadMentions with the same queryToken, and link-preview cancel becomes CancelLoadLinkPreview. The keyboard content intent now takes only a content URI, so I pass inputContentInfo.contentUri rather than the whole object; that keeps the Android content wrapper out of the intent, though whoever handles it probably still needs permission on the URI and I should check whether requestPermission was being called downstream on the old object. Both reply cancel and edit cancel now go to a single OnCloseReply. That is the one behavioural merge: the handler has to treat closing a reply and cancelling an edit the same way, or inspect the current state to tell them apart. I need to look at the reducer to make sure cancelling an edit still clears the editing text and not just the reply preview.

For the bot keyboard, the fields I pass on to onBotxKeyboardBtnClick become sourceSyncId, buttons and buttonsAutoAdjust, keeping botHuid, metadata and hidden as they are. I'm assuming the callback parameter types still line up with the renamed fields; if buttons has a different element type than rows did, the callback signature needs checking. For the command button, botxCommands now appears nullable, so I pass orEmpty() so the callback still receives a non-null list; the surrounding comparison against the old state works unchanged with null.

I'm not renaming the callback methods or restructuring the state handling; the goal is only to line up call sites, and anything bigger would mix a refactor into a build fix.

A test should pin down that the send button is hidden on first layout, that tapping cancel in both reply and edit modes dispatches the close-reply intent and leaves the input in the right state afterwards, that a committed keyboard image reaches the intent as its URI, that the bot command button with no commands passes an empty list, and that the bot keyboard button forwards the sync id, buttons and auto-adjust flag from the model.